The league screens and their adapters carry dead code that makes them harder to read and trips static-analysis warnings. Several loaders build a `Liga` and throw it away at once. Some click and view code calls `getNombre()` and ignores the result. The favourites code opens its preference files with a bare `0` mode that only a comment explains. These leftovers should be cleaned up across the affected fragments, activity and adapter, with no change in behaviour. The same leagues must load in the same order, and favourites already saved in `modo1` to `modo4` must read back unchanged.

Today `cargaNacionales` and `cargaInternacional` in this fragment declare `Liga liga = new Liga();` and then assign `liga = new Liga();` straight after. The first object is never used. The same pattern appears in the `info` and `ligasNF` loaders. In `infoNF` and `favoritas` there is even a bare `new Liga();` statement whose result goes nowhere. The adapter in this file calls `liga.getNombre()` right after finding `iconFav` and discards the value. `infoNF`, `ligasNF` and `LigaAdapter` do the same thing with `selectedLiga.getNombre()` or `p.getNombre()`. None of this feeds anything. It is noise, and linters flag it as unused allocations and ignored return values.

The preferences code calls `context.getSharedPreferences("modoN", 0)` in the adapter's setup, for cases 1, 0, 3 and 4. It makes the same call again in the save listener on the favourite checkbox. A comment has to explain that `0` means `Context.MODE_PRIVATE`. Using the named constant makes the intent plain and lets that comment go. The rest of the comment stays, since the point about missing keys reading as false still holds.

I am keeping the edit mechanical and not restructuring the loaders. For the doubled allocation, the smallest fix is to drop the initializer so the variable is declared bare. The first real `new Liga()` follows immediately, so Java's definite-assignment rules are satisfied and each list-building block stays as it is. Folding the declaration into that first assignment would also work. But it means touching the first entry's block differently from every later entry in these long, repetitive methods. The bare statements `new Liga();` and `getNombre();` can simply be deleted.

The behaviour has to stay identical, and a few things could break that. `MODE_PRIVATE` is 0, so the files are opened exactly as before. File names and key prefixes (`Modo1_` to `Modo4_`) are untouched, so existing favourites still load. I should confirm that `Context` is imported in this file. The `context` field is probably typed as `Context`, so the import is likely there already. I also need to check that `Liga`'s no-argument constructor and `getNombre()` have no side effects, such as logging or lazy setup. If they do, removing the discarded calls would change behaviour. For a plain model class that is unlikely, but it is worth reading. Nothing here changes the index-based favourite keys or the `switch (modo)` branches.

Other files need the same treatment so the cleanup is consistent: `info`, `infoNF`, `ligasNF`, `favoritas` and `LigaAdapter`. Some further files may hold the same patterns, with the `0` mode on `getSharedPreferences` or stray `new Liga()` lines. I should search the project for `getSharedPreferences(` with a literal `0`, for bare `getNombre();` statements and for `new Liga();` used as a statement, so nothing is missed.

Tests should pin down that nothing observable moves. Each loader should produce the same number of `Liga` entries, with the same names and links, in the same order, for national, international and regional lists. For favourites, a round trip is needed for each mode. Toggling a row should write `ModoN_<index>` into file `modoN`, and reopening the adapter should restore the same `itemSelection` flags. A preferences file written before the change, for example with `Modo3_0` set to true, should still show the Premier League as a favourite afterwards.